When there is no order id, the trading host screen builds its symbol from the first stock's symbol, exchange and market type by calling a helper named for date formatting. That name hides what the call does. The symbol should come from a helper that plainly builds a key from those three parts.

With no order id, TradingHostFragment sets symbol by passing the first stock's symbol, exchange and marketType to TradeUtils.convertDateFormat. With an order id, it uses the order id instead. The result is a key made from the stock's identifiers, not a formatted date, so the name misleads anyone reading the code. I plan to call it through TradeUtils.buildKey. That only helps if the helper itself is renamed rather than kept under both names, so I still need to check that no other callers use the old name. TradingHostFragment2 has the same call, in its main path and in its fallback, and both have to move with it. In that fallback I also switch from getStockNames and getStocksByName to getWatchlistNames and getWatchlist.

In this fragment the order id branch stays the same, and so does the repeated get(0) lookup. That means an empty stock list is still not handled here, and I leave that alone. A test should check that, for a given stock, the key built through buildKey matches what the old call produced, and that a non-null order id is still used as the symbol.